When the stream control call sends a stop request (mode 0) or a playback request, the device ID and stream ID in the outgoing message are swapped. The server gets the wrong identifiers and cannot act on the right stream and device. Both request types should carry each ID in its matching field.

In StreamControlCall, the mode 0 branch builds a StreamRequest and the other branch builds a PlaybackRequest. Both set contentId correctly. Both then pass this.streamId to setDeviceId and deviceId to setStreamId, so the two values go into each other's fields. The same crossed pair shows up in both branches, so it was probably copied from one to the other. The fix is to pass deviceId to setDeviceId and streamId to setStreamId in both builders. Swapping the constructor parameters instead would break every caller that already passes values in the documented order, and it would hide the mistake rather than correct it.

contentId and the default response instances stay as they are. Callers that passed swapped arguments to cancel out this bug would now send wrong IDs, so call sites need a look. A test should build a call with distinct deviceId and streamId in each mode and check that the built request's deviceId and streamId fields match.